The service and UI helper APIs name their callbacks and parameters inconsistently. ShippingAddressService takes successHandler/errorHandler, CustomerService takes onProfile/onFailure, UserService uses successHandler/errorHandler, and the Loading screen helpers take containerId/loadingMessage or message. Every caller has to remember which spelling each service uses, and new code keeps copying whichever one it happens to see first. The callback and parameter names should follow one convention across services and the Loading helpers: one name for the completion callback, one for the error callback, and consistent names for the loading container and title. Call sites should then read the same everywhere.

Today the shipping address fragment calls ShippingAddressService.createAddress and updateAddress with named arguments successHandler and errorHandler, in both the form-submit path and the second create/update path further down. In that second path the success branch sends to the receiver and pops back to "SHIPPING_ADDRESSES" without dismissing the loading screen first, while the error branch does dismiss it. presentLoadingScreen calls Loading.showLoadingFragment with containerId and loadingMessage. Because every call uses named arguments, any rename of a service parameter breaks compilation at each call site. That makes the renaming mechanical but easy to miss in a partial sweep.

I'm settling on onComplete/onError for the callbacks, and container/title for showLoadingFragment. Elsewhere, Loading.getInstance takes stringTitle. The other option is to leave the parameter names alone and add overloads or aliases. That would keep old callers compiling, but we'd end up with two spellings forever, which is exactly the problem. A hard rename lets the compiler find every caller. This file needs only named-argument edits: the bodies of the lambdas stay the same, including the success path that doesn't dismiss the loading screen. I am not touching behavior here.

Other callers have to move too. MainActivity uses UserService.recertHoursProgress and Loading.getInstance, and AuthorizeNetHostedFragment uses CustomerService.getCustomerProfile. Any remaining references to successHandler, errorHandler, onProfile, onFailure, containerId or loadingMessage still need a project-wide search. The declarations in the services and in Loading must change in the same sweep. Java callers, if any, would be unaffected by named-argument changes but still need a look. A test mostly amounts to the build passing. Beyond that, a test should pin down that an invocation through onComplete still notifies the receiver and pops to "SHIPPING_ADDRESSES", and that an invocation through onError dismisses the loading screen and presents the alert.